Logging out from the notification settings screen does not really log the user out. It only shows the login screen, so the signed-in session and cached user data can survive, and the user may land back in the app as before. Logging out should end the session and then show login, whether or not turning off push notifications for the device works. The screen's extra button should open the About screen, not the speed test. The presenter also needs to follow the renamed notification classes in the domain layer so that it still builds.

Today `logout` shows a progress dialog and starts the FCM token deactivation. Per its doc comment, `clearAppData` runs whether that succeeds or fails. Despite its name, `clearAppData` only dismisses the dialog and calls `Navigator.openLogin(context)`. Nothing there signs the user out or clears cached state. The main screen's `start` sends the user to login only when `DataModule` reports incomplete data, so leftover state is a real problem: the user could probably come back in still logged in.

I don't want to put a sign-out call straight into the presenter, even though `FirebaseAuth` is already imported. The session and cached user data likely live in more than one place. If each caller of "go to login" has to remember to clear them, the job is easy to do halfway. Adding the side effect to `Navigator.openLogin` is also wrong, because navigation elsewhere may open login without wanting a logout. So I'll give the login screen one entry point that logs out and then starts it, and `clearAppData` will call that. What it clears, and how it ties into `DataModule`, still needs a look. Since both outcomes of token deactivation route through `clearAppData`, a failed deactivation must still log the user out. I'll update the doc comment to say so.

The domain classes for the FCM flow are being renamed. Checking, adding and removing a notification type, and deactivating the token, now come from `FcmTypeChecker`, `FcmTypeAdder`, `FcmTypeRemover` and `FcmDeactivator`. I'll swap the imports and the lazy initialisers and keep the existing field names, so the switch logic stays as it is. `onSpeedtestClick` becomes `onOpenSettingsClick` and calls `Navigator.openAbout`. Any layout that binds the old handler name has to be updated, or data binding will fail to compile. `Navigator.openSpeedtest` may lose its last caller, which is worth checking.

A test should pin down three things. First, after logout with deactivation failing, the progress dialog is dismissed and the logout-and-open-login path runs, exactly as it does on success. Second, the button now opens About. Third, the switch still routes through the renamed add and remove classes. If possible, it should also check that after logout the main screen's incomplete-data check sends the user to login.